The generated binding class for the RMS payment summary screen calls the base `ViewDataBinding` static helpers by unclear one-letter names, `n` for inflating and `i` for binding. Its deprecated `inflate` and `bind` overloads should call the same base helpers the other binding classes in the project now use, by their descriptive names. That keeps this class consistent with the rest and lets it compile against the base class.

Right now the two deprecated `inflate` overloads in `RmsPaymentSummaryActivityBinding` pass the inflater, `R.layout.rms_payment_summary_activity`, a parent (null or the given `viewGroup`), an attach flag (false or `b`), and the component object to `ViewDataBinding.n`. The deprecated `bind(View, Object)` passes the component, view and layout id to `ViewDataBinding.i`. Other binding classes such as `ActivityRoamingOtpBinding` and `ActivityRoamingPaymentDetailsBinding` are moving from those same `n`/`i` calls to `inflateInternal` and `bind`. The Qms and product-history bindings are moving from `ViewDataBinding.inflate` to `inflateInternal`. So the base helpers are being unified under those names, and this file has to follow or it probably stops compiling.

I keep every argument and argument order exactly as it is and swap only the helper name: `inflateInternal` for both inflate paths and `bind` for the bind path. The casts to `RmsPaymentSummaryActivityBinding` stay. Where the null parent is passed, the attach flag stays false. I'm not switching to the generic-typed call form that some files use, because the cast form is what this file already uses. Any other callers of `n`/`i` across the project still need a look. A test should inflate and bind this layout through the deprecated overloads and check that a non-null binding of this type comes back, with the root attached only when asked.